The contact screen's map code is written against classes and methods whose names carry no meaning, such as `f_2`, `d_2`, `b_2`, `N.a` and bare `a(...)` calls. Nobody can tell what it does without tracing each call, and it breaks whenever those names shift. The other map screens (pickup, delivery and similar) have the same problem. I want the contact screen to use the standard AndroidX fragment API and the public Google Maps API. It should behave exactly as it does now: store markers titled with the location name and labelled with its address, a store icon, a custom info window, and the camera fitted to the locations.

Today `ContactActivity` implements an interface called `d_2`. It holds its map fragment as an `f_2` and gets its fragment manager from `rb()`. It builds a transaction with `a()`, adds the fragment to `R.id.mapContainer` with `a(...)`, commits with another `a()`, and registers itself with `mapFragment.a(this)`. The callback is `a(b_2 map)`. It sets an info window adapter, builds markers by assigning fields like `e`, `f`, `c_4`, `d` and `b_4` on an `e_2` object, and moves the camera. Almost every call is named `a`, so the meaning of each one comes only from its argument types. Why these classes are named this way is unclear to me. What matters is that the code can't be read or maintained in this form.

Each call has a clear public equivalent. `d_2` is the map-ready callback, so it becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `f_2` is `SupportMapFragment`, and `rb()` is `getSupportFragmentManager()`. The transaction calls become `beginTransaction`, `add` and `commit`, and the registration becomes `getMapAsync`. The `e_2` marker object is `MarkerOptions`. The field assignments need careful mapping. The two 0.5f values are the anchor, `c_4` receives the address so it is the snippet, `d` receives the icon, and `b_4` receives the name so it is the title. The overloaded `N.a` helper does three unrelated jobs. It builds a bitmap icon from a drawable, builds a bounds camera update, and builds a lat/lng-plus-zoom camera update. The last two map onto `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, and the resulting update goes to `animateCamera`.

The icon conversion is the one place with no direct one-line equivalent. The delivery screen needs the same drawable-to-`BitmapDescriptor` conversion, so I'll call a shared static helper on `OrderShippingDeliveryActivity` rather than copy it here. I still need to confirm that helper exists with the signature I expect, taking a context and a drawable id. Another option is a tiny local wrapper, but that would duplicate code across several activities. The same `N.a` helper is used on the pickup and delivery screens too, which I'm converting in the same pass.

Behaviour has to stay the same. The padding stays at 35% of screen width, the single-location zoom stays at 14.0f, and the branch that picks bounds versus the single location is left untouched. The map fragment still goes into `R.id.mapContainer` with a null tag. Latitude and longitude still go through `Double.valueOf`, so a non-numeric value still throws `NumberFormatException`. I'm not changing that here. The marker's snippet still includes the extra line when a location has one.

The imports change to the AndroidX `FragmentManager` and `FragmentTransaction`, plus the `com.google.android.gms.maps` classes I use. The old imports of the short-named classes go away. `LatLng` and `LatLngBounds` were already imported from the public package. The `ContactInfoViewFactory` adapter must implement the public info window adapter interface for `setInfoWindowAdapter` to accept it. Its listener probably needs the same conversion, and I'll check it.

For testing, opening the contact screen with two or more locations should produce one marker per location. Each marker should have the location name as title, the address (plus extra) as snippet, the store icon, and a centred anchor. The camera should animate to bounds covering all of them. With a single location, the camera should animate to that point at zoom 14. The custom info window should still appear when a marker is tapped.